The startup screen misbehaves when the network is missing or the feed can't be read. When the app is restarted after a crash with no connection, it shows the "no internet" toast and finishes, but it still goes on to start the download task. If the downloaded category feed parses to nothing, the error is swallowed and the task can still report success. On the offline path the loading dialog is left showing while the activity finishes. Startup should stop cleanly in each of these cases, and it should not leave the dialog or open network resources behind.

In onCreate the crash branch checks _f_chk_internet_conn(). When that check fails it toasts and calls finish(), but finish() does not end the method, so execution continues and the download task below is still created and run. Adding a return right after finish() stops it there. The comment above that branch needs rewording, because it currently describes the old behaviour. In the download code, once the file is written, fos is closed but the input stream and the HttpURLConnection are not. I'll close the stream right after fos and disconnect con once the copy is finished. The progress dialog is given android.R.attr.progressBarStyleSmall as its style. That is an attribute id, not a ProgressDialog style constant, so I'll switch it to ProgressDialog.STYLE_SPINNER. The threadRender dialog gets the same correction.

In doInBackground, g.listCategory.get(0) throws when parsing produced no rows. The empty catch then lets the task end with whatever internetflag already holds, which may well be true. Setting internetflag to false inside the catch makes every failure take the offline route. I chose that over adding separate checks before each access because any exception in that block means nothing usable was saved. In onPostExecute, only the online branch calls dialog.dismiss(). The else branch toasts and finishes with the dialog still on screen, which probably leaks the window. It should dismiss the dialog too.

A test should cover three things. First, a crash restart with no network finishes without ever starting the task. Second, an empty or unparseable category feed leads to the offline toast and finish, not the login page. Third, the dialog is dismissed on both branches. Alongside this, threadRender's parseXML2 now inserts placeholder empty lists when parsing fails, which keeps later indexed adds in order.